The login test that checks the password never ends up in a request URL or in the OkGo log can fail at random. It collects log lines and request URLs in a plain list, and network threads write to that list while the test thread reads it. I want the test to be reliable, and I want the wallet tests, which record request URLs the same way, to record them consistently too.

Right now thePasswordGoesNeitherIntoAUrlNorIntoTheLog puts everything into one ArrayList called seen. The OkGo log handler's publish writes to it, and so does an interceptor set up through intercept. Both run on the network threads, while the test thread later streams over the same list. An unsynchronized ArrayList under those conditions can lose entries or throw ConcurrentModificationException. The two WalletTest cases repeat the same pattern with their own ArrayLists and inline interceptors. One of them records encodedPath and the other records full URLs.

I'll move URL recording into AppTest as a helper that installs the interceptor and returns a synchronized list, and both wallet tests will use it. That means the bindcard check can no longer use an exact path match on contains. It has to look for "/wallet/bindcard" inside each full URL. In the login test I'll wrap seen in Collections.synchronizedList too. I'll assert that a /user/login URL was recorded inside the try block, right after the toast, and then merge the URLs into seen so that one final check covers both the log and the URLs for "wrong-password". The test should still require that the login request actually happened, so it can't pass without making the request.